The group message test asks for the group "group-1", but the test group is now set up under the more descriptive id "group-team". The test needs to load and hide that group, so it keeps checking that a permanently hidden message reappears when it changes.

Right now `visible()` runs `LoadGroupInteractor(groups, account).load("group-1")`, casts the response to `LoadGroupInteractor.Response.Success` and reads `isMessageVisible`. The test hides that group's message with `HideGroupMessageInteractor.hide("group-1", permanently = true)`. The group fixtures are probably moving to readable ids like "group-team", so I still need to check how `groups` is seeded in the setup. If the test keeps "group-1" and no group has that id, the load probably no longer returns `Success`. The cast would then throw, and the test would fail for the wrong reason.

I could keep "group-1" in the seed data. But moving the test onto the new id keeps it in line with the rest of the fixtures. The load in `visible()` and the `hide` call must use the same id. If they differ, hiding one group and reading another could pass or fail by accident. The test should pin the same sequence as now: visible, hidden after a permanent hide, and visible again once `message` changes to "News". Separately, the shared app teardown now lets background screen work settle before the Realm store is deleted.